Every screen that lays out items with a FlexboxLayoutManager configures it with bare integers passed to setFlexWrap, setFlexDirection, setAlignItems and setJustifyContent. A reader cannot tell whether 2 means a column, centring or something else without looking up the Flexbox library's values. That makes the home screen's apps, categories and tags grids hard to review, and the same problem appears in other dialogs and fragments. These calls should say in named terms what they do, such as wrapping, row or column direction, alignment and centring. The on-screen layout must not change.

In this fragment, CreateApps, CreateCategories and CreateTags each build a FlexboxLayoutManager and set it up with integer literals. All three use wrap 1 and justify 2. Apps uses direction 0 and align 0. Categories uses direction 2 and align 2. Tags uses direction 2 and align 0. Nothing about these numbers is wrong. The problem is that they are unreadable, and they are easy to mistype, because the same slot takes 0 in one call and 2 in the next.

The Flexbox library publishes named constants for each of these slots. Its FlexWrap, FlexDirection, AlignItems and JustifyContent types give 1 as WRAP, direction 0 as ROW and direction 2 as COLUMN, align 0 as FLEX_START and align 2 as CENTER, and justify 2 as CENTER. Using those constants and importing them keeps the behaviour identical, because the values are the same ones passed today. I could add a shared helper that builds a preconfigured manager, but the combinations differ: apps is a row, while categories and tags are columns with different alignment. A helper would need parameters that just restate the same arguments, so a direct one-for-one swap is simpler and easier to review.

The one thing to get right is mapping each number to the correct type, because 2 means something different in each setter. Categories is the only place here that centres items with AlignItems.CENTER. Tags keeps FLEX_START, so I must not make the two column layouts match each other. The adapters, click handlers and everything else in these methods stay as they are.

The same literal pattern is used in other places: the avatar and interest steps of profile creation, the bonus star list, the new-apps dialog, the progress dialog's categories, skill tag content and the play dialog's tag recycler. Each of those gets the same treatment with its own values preserved. I should also search the project for any remaining setFlexDirection or setJustifyContent calls with numbers. No new unit test is needed because the values do not change. A layout or screenshot check of the home screen's three lists would confirm that the rows, columns, centring and wrapping look exactly as before.